Some imports in this file, and in a related parcelable class, use aliases that hide the real type names. BufferedChannel appears as ChannelState and Intrinsics as ElementChecks, so anyone reading the undelivered-element handling has to map the names back in their head. The code should use the real class names, with behaviour left exactly as it is.

In CastActionHandler, the branch for kind 9 runs when primary is not CHANNEL_CLOSED. It casts secondary to BufferedChannel, reads onUndeliveredElement, null-checks it through Intrinsics, and calls callUndeliveredElement with primary and the SelectInstance context. Because of the import aliases, the code reads ChannelState and ElementChecks. ElementChecks in particular suggests some custom validation helper rather than the standard Kotlin checkNotNull. The aliases add nothing and make the code harder to search and to cross-reference with kotlinx.coroutines.

The fix is purely a renaming at the import sites and their uses. I drop the aliases and refer to BufferedChannel and Intrinsics directly. I still need to look through the rest of the file for other uses of ChannelState or ElementChecks, because any I miss will fail to compile. StripLabelItem gets the same treatment: its AbstractSafeParcelable alias ParcelableBase goes away, and its supertype uses the real name. The resolved types and call targets do not change, so no runtime behaviour changes. A successful build is the main check, and any existing test of the kind 9 undelivered-element path should still pass unchanged.